In the class that handles the query-price response, every error toast passes a bare `0` as its duration argument to `Toast.makeText`. The behaviour is correct, but the literal hides what it means, and lint flags it as a raw value where a named duration is expected. A reader has to remember that `0` means the short duration. I want each toast in this runnable to state its duration by the framework's named value. The toasts must keep the same length, text and order, and the price button reset and the reporting around them must not change.

The `run` method of `QueryPriceResponseRunnable` shows a failure toast on five paths. They are an empty response, a "message" other than "success", a missing "data" object, a non-true result inside the data, and a `JSONException` while parsing. Each one calls `Toast.makeText(..., 0)`, using either the `R.string.qs` resource or the literal "询价失败". It then resets `priceView` to "立即询价" and re-enables it. On most of these paths it also calls `reportSeamLevelCar(false, ...)`, but the non-true-result branch does not report.

The `0` here is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant keeps the behaviour exactly the same. The gain is readability, and the duration argument picks up the int-def annotation that lint checks. I will use `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. Switching to the long duration would change what users see, and that is not the goal.

I considered pulling the repeated toast/reset/report sequence into a helper, since the same block appears several times. I am holding off on that. The branches are not identical: the non-true-result branch skips `reportSeamLevelCar`, and the toast text differs between branches. A refactor would risk changing which paths report. This change stays limited to the duration argument. The success path uses `showAskSuccessToast` and is left untouched.

No other code needs to change, because the constant comes from the framework class that is already being used. No unit test is really needed, since behaviour is identical. If anything, a test could check that every failure path still shows a short toast and re-enables `priceView` with "立即询价". Lint should no longer report a raw duration value in this file. Other places in the project may also pass raw `0` or `1` to `makeText` and probably deserve the same treatment later.